The comment-posting code reads the same per-user request values from AppConfig under different field names in different screens (userDisplayName, paramAn, paramUs, paramSn here, and other spellings elsewhere). Each value should have one consistent, readable name across the app so requests stay correct and maintainable.

In CommentAdapter's request params, name_user, an, u_s and s_n come from AppConfig.userDisplayName, paramAn, paramUs and paramSn. The video detail screen reads the same keys as nameUser, anValue, usValue and snValue. The cast search uses an, us and sn, and the collection and cast lists use USER_SATATUS and SETTINGS_NAME. These are probably meant to be one set of shared values, and the scattered names invite mismatches. I'm settling on displayName, appName, userState and serialNumber everywhere, along with token, body, userName and language, and nightMode for the theme flag.

In this file only the four field references change. The keys sent stay the same: token, body, video_id, comment_des and the rest. AppConfig still needs a look to confirm these fields are declared there and that no old names remain anywhere else. A test should check that posting a comment still sends identical keys and values.